The website action on the contact/facility screen is written against short, unclear type names for its base class, its interface, its state holders, its entry method, its null check and its return value. Nobody reading it can tell that it is an ordinary zero-argument Kotlin function that writes to Compose state, and callers cannot treat it as one by name. I want this action, and its sibling actions on the same screen, to be expressed in the standard Kotlin and Compose types so the code is readable and interoperable. Analytics events and screen-state updates must stay exactly as they are.

Today WebsiteAction extends W4.m_2, implements V4.a_2, holds its two state fields as K.X_2, and does its work in an override called d(). The names do not say what any of this is. From the way they are used, though, I am fairly sure what they mean. The constructor calls super(0), which looks like the arity of a Kotlin lambda. The K.X_2 fields are only ever used through setValue, which is the MutableState contract. W4.k_2.b is applied to facility.website just before that value is stored, so it is probably a not-null check. Every branch returns J4.n_2.a, which behaves like Unit. Because these meanings are hidden, the class is hard to reason about, and callers have to rely on the unclear names too.

My plan is to spell each piece out. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point becomes invoke(). The state fields and constructor parameters become androidx.compose.runtime.MutableState. The null check becomes Intrinsics.checkNotNull, and every branch returns kotlin.Unit.INSTANCE. I considered leaving the structure alone and only adding comments, but that would leave callers unable to pass this object where a Function0 is expected by its real type. The neighbouring OpenMapAction, LocatorContent and FacilityLocatorClickAction are getting the same treatment, so consistency also argues for using the real types.

The logic itself stays untouched. Variants 0, 1 and default still build "AlertLink_" plus the sanitized facility name plus "Website", log it, null-check the website, store it in websiteState, and set linkVisibleState to true. Variant 2 still logs "FacilityLocatorScreen_ExternalMap" and stores the facility object itself, not a string. That works because the MutableState is untyped here, and it is one reason I will not narrow the field to a String-typed state. For a null website, Intrinsics.checkNotNull throws before any state is written. I need to confirm that the old W4.k_2.b also failed at that point rather than passing null through.

Several things outside this class have to follow. Every place that constructs WebsiteAction must now pass MutableState instances. Anything that called d() must call invoke() instead, or better, go through the Function0 interface. The sibling classes named above change in the same way, and the rest of the project still needs a look for remaining references to the old names, including W4.k_2 and J4.n_2.

A test should invoke each variant, including an out-of-range value that falls to default. For 0, 1 and default it should check that the logged event name for a facility named "MainClinic" is "AlertLink_MainClinicWebsite", that websiteState holds the website string, that linkVisibleState is true, and that the return value is Unit. For variant 2 it should check that websiteState holds the facility object. A last case should check that a null website makes variants 0, 1 and default throw without changing either state.